Several texture fields in the texture manager have misspelled or misleading names, which makes the scene code hard to read. The array holding the 25 level-number button images is called oneITexureRegion, the tiled coin animation is called dogITextureRegion, and the ad, exit and replay regions carry garbled names (adIteITextureRegion, exitItITextureRegion, replyITextureRegion). I want each field named for what it actually holds and spelled consistently, with every scene and the startup test using the new names. Nothing should change visually or in behaviour; this is purely for readability and maintenance.

The level-select scene builds its buttons in four loops: two rows of large buttons at y 110 and 350, and two rows of small second-page buttons at y 10 and 110. Each loop is guarded by maxLevels - 1 >= ii and takes a deepCopy of textureManager.oneITexureRegion[ii] as the button face. That array is filled with 25 entries loaded from number/level_1.png through level_25.png, so it holds per-level number images. The name "one" suggests a single texture, and "Texure" is a typo. Nothing here is broken at runtime. The name simply misleads anyone reading the layout code.

I am doing a straight rename of the public fields rather than keeping the old names as aliases. Aliases would leave two fields that can drift apart, because the arrays are assigned at load time. A clean rename lets the compiler flag every stale use. In this scene only the four lookups change, to levelNumberITextureRegion[ii]. The coordinates, scales, deepCopy calls and "BUTTON" + ii user data stay exactly as they are, so touch handling is unaffected. Indexing still depends on ii staying below 25 whenever maxLevels allows it, just as it did before the rename. The same sweep covers the other fields. dogITextureRegion becomes coinITextureRegion, because it loads obstacle/coins.png and GameScene animates it as coins. adIteITextureRegion becomes adITextureRegion in GameAdScene, exitItITextureRegion becomes exitITextureRegion, and replyITextureRegion becomes replayITextureRegion. Any remaining uses of the replay field elsewhere still need a look.

The startup test reads TextureManager through reflection and asserts on specific entries. It should be updated to check levelNumberITextureRegion[24] and adITextureRegion[3]. That pins down that the renamed arrays are still fully populated to their last index after loading.